Saving an edited picture breaks when a raster sticker's file is already exactly the size it should be drawn at: the sticker is lost or drawing it fails. Merging should work for every raster sticker whatever its pixel size, so saved pictures keep all their stickers.

When merging, the code decodes each raster sticker with BitmapFactory.decodeFile and passes it to Bitmap.createScaledBitmap for newW x newH. It then always recycles bitmapTemp. createScaledBitmap can return the source bitmap itself when no scaling is needed. In that case bitmapSticker and bitmapTemp are the same object, so the bitmap is recycled before it is drawn onto the result. The merge then uses a recycled bitmap. The SVG branch renders straight to a new bitmap and is not affected.

I could check the decoded size against newW and newH before scaling, or copy the bitmap every time. The simpler fix is to recycle the source only when createScaledBitmap returned a different object. That covers exactly the case the framework chooses, and it costs nothing extra. The code comment needs to say the same. A test should merge a raster sticker whose decoded size already equals its target size. It should check that merging completes and that the sticker is drawn onto the merged bitmap.